Tiles in the item list adapter need to respond to taps and long presses the same way rows do in the base list adapter. A tap should reach the item's row node, and a long press should reach it too. A long press on a tile with no row should not be reported as handled. The adapter also has to build its view holders through the companion factory that the tile holder now exposes.

Right now onCreateViewHolder calls TileViewHolder.create with the adapter, parent, view type and the launcher's themeManager. The holder's factory is now reached as TileViewHolder.Companion.createViewHolder with the same arguments, so that call has to change to match. I'd check that the old name is not still used by other adapters. The factory probably attaches click listeners that are specific to the adapter, so this adapter needs its own click and long-click listener types.

I'll add two private nested classes. The click listener keeps the holder, the adapter and a kind value, which is 1 for this case of the shared click lambda. It looks up adapter.getItem(holder) and forwards onClick with the launcher, the holder and the view. The long-click listener forwards to onLongClick with urlResolver, and it returns false when getItem gives null. That way an empty or recycled holder does not swallow the gesture. Tests should check that a tap reaches the matching item and that a long press on a holder with no item returns false.